When the generator runs threaded, the writer threads never finish, so the program only ends because main calls exitProcess(0). If a later entry in generator.threads_set is malformed, the threads already started can keep the process alive. The program should stop cleanly on its own and fail properly on bad configuration.

Right now ThreadedFileSink's init starts one WriterThread per threads_set entry and keeps no reference to any of them. Each thread loops forever, sleeping config.generator_interval between rounds, and nothing ever stops it. That is why main ends with exitProcess(0). I want close() to stop the threads, so I will keep each started thread in a list. close() will interrupt them all, join them, and only then call super.close(). That way no thread publishes into outputStream after the sink has shut down. WriterThread has to handle InterruptedException around its sleep and return. An interrupt that arrives while it is still filling its buffer leaves the flag set, so the next sleep throws right away. With that in place, the exitProcess call in main can go.

There is one more case. When a later entry is malformed, for example missing its chunk count, init throws after earlier threads have started. The sink is then never built and close() never runs. Marking each thread as a daemon before start() means those leftover threads cannot keep the JVM alive, and the error can surface as a real failure. Tests should check two things. A normal threaded run with stop.max_entries must still produce both formats and then end. A run with "unixepoch|DEBUG|2,yyyy|ERROR" must exit with code 1 and report an IndexOutOfBoundsException.